The shared callback class `c` and the menu classes it works with expose methods and fields with single-letter names. These include `a`, `b`, `c`, `g` and `h` on the callback, `e` and `c` on the presenter `m`, and `g` and `i` on the popup `i`. Tests and callers have to guess what `callback.h(sub)` or `popup.g.hasMessages` means. I want these members to carry descriptive names that say what they do: swipe-dismiss action, close-menu and open-submenu callbacks, item hover enter and exit, the presenter's menu and callback, and the popup's showing-menus list and hover handler. Behaviour must not change.

Today `c` acts as several things depending on what `b` holds. Its `a(View)` asks the `SwipeDismissBehavior` whether the view may be dismissed. If it may, it moves the view, so in the test an LTR view at 0..100 ends up at left 100, or at 0 with `swipeDirection` 1. Otherwise it returns false and leaves alpha at 1. Its `b(o, boolean)` runs `l().d(false)` on an `h0` before forwarding to presenter field `e`. Its `c(o, MenuItem)` clears every pending message on popup handler `g`, finds the menu in list `i` and posts a `g` runnable with the menu as token, 200 ms ahead on the uptime clock. The code works. The trouble is that nothing in those names explains it, and the comments have to spell out what `l().d(false)` or "handler g" mean.

The fix is a pure rename. `a` becomes `perform`, `b` becomes `onCloseMenu`, `h` becomes `onOpenSubMenu`, and `c`/`g` become `onItemHoverEnter`/`onItemHoverExit`. On the presenter, `m.e` becomes `callback` and `m.c` becomes `menu`. On the popup, `i.g` becomes `subMenuHoverHandler` and `i.i` becomes `showingMenus`. `h.b` becomes `menu`, and on `o`, `l()` and `d(boolean)` become `getRootMenu()` and `close(boolean)`. I could add descriptive wrapper methods and keep the letters, but that leaves two names for each action and the letters would keep leaking into callers. Renaming the members themselves is cleaner. The class names `c`, `m`, `i`, `o` and `h0` stay as they are for now, since renaming them touches far more.

Several of these names are interface methods (`v1`, `a0` and the hover listener). So every implementer has to move too, including anonymous `a0` implementations. The test has one such implementation, which must now override `onCloseMenu` and `onOpenSubMenu` or it silently stops overriding anything. Other implementers and callers across the project probably exist and still need a look. Inside the hover method, the loop counter named `i` shadows the class `i` that the casts use. I'll rename it to `index` while I'm there, and reword the comments to drop the letter references.

Edge cases must survive untouched. `onOpenSubMenu` returns false for the presenter's own menu and false when the callback is null. It throws `NullPointerException` for an `h0` built with a null item. `onItemHoverEnter` on a menu absent from `showingMenus` clears the handler and posts nothing. Because the clearing uses a null token, entering an unlisted menu also cancels a runnable pending for a listed one.

The test should pin all of that under the new names. It should check both swipe directions and the refused-view case with alpha kept at 1. For menus, it should check that the root is closed before "closed" is heard, and the order "closed", "opened". For hover, enter followed by exit leaves nothing queued, and an enter for an unlisted menu wipes the pending one. A fresh enter is still pending after 199 ms of idling and gone after one more millisecond, which fixes the 200 ms offset exactly.